When an image stays above 100 KB even at the lowest JPEG quality, the compression loop in StateImage never exits: quality keeps falling to zero and then to negative values. It should stop once quality zero has been tried and return that result instead of hanging.

Today the method sets options to 100 and loops while the encoded size in baos, divided by 1024, is over 100. Each pass resets the stream, compresses the bitmap as JPEG at options and then lowers options by 10. The loop test runs before options drops, so the first pass is at 100, then 90, and so on. The only exit is the size condition. A large or noisy image that is still over 100 KB at quality zero keeps looping, with options passed to compress at negative values. That probably throws or at least spins forever.

The smallest fix is to also require options to be at least zero in the loop condition. Quality zero is still tried, because options is checked before it is used. After that, options becomes -10 and the loop ends, leaving baos as encoded at quality zero. I could clamp options instead, but that would just repeat quality zero forever. The comments need updating to match. A test should feed in an image that cannot get under 100 KB and check that the method returns, and that a normal image still ends at or below the size limit.